Several Robolectric GUI tests each carry their own private helper for building an activity's options menu and picking an item by title. The history screens test, effect tabs test, push jobs test and screen jobs test all do this, with slightly different code. Some use a title lookup and some loop over items. One goes through the panel and feature path. They differ in what happens when the item is missing. Menu selection should work the same way in every test and live in the shared test host, so a missing item fails clearly everywhere and the copies stop drifting apart.

Today the history screens test has a private `menu(Activity, String)` helper. It builds a `RoboMenu`, calls `onCreateOptionsMenu`, uses `assertNotNull` with the title as message on `findMenuItem(title)`, then passes that item to `onOptionsItemSelected`. It calls the helper for Clear DB, Force Update and Export DB, the last through `exported`. EffectTabsTest has `clickOption`, which loops over `menu.getItem(i)` comparing titles and throws "no menu item …" when nothing matches. PushJobsTest inlines the same loop for "Register Messaging". ScreenJobsTest goes through `onCreatePanelMenu` and `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, and asserts the result is true. These are four variations of one action. The only caller that cares about the return value is ScreenJobsTest.

The shared place for this is `Host`, which already holds `startTab`, `waitFor`, `idle` and similar helpers. I'll add a public static `selectOption(Activity, String)` there. It builds the `RoboMenu`, calls `onCreateOptionsMenu` and looks up the item with `findMenuItem`. If the item is null it throws an `AssertionError` naming the missing item. Otherwise it returns whatever `onOptionsItemSelected` returns. Returning the boolean lets ScreenJobsTest keep its `assertTrue`, and the other tests can ignore it. I prefer calling `onCreateOptionsMenu`/`onOptionsItemSelected` directly over the panel route ScreenJobsTest uses. Three of the four call sites already do it that way. The panel route probably ends up calling those same methods through the Activity base class, but the screens ScreenJobsTest drives still need a look to confirm nothing overrides the panel callbacks.

One subtlety: `findMenuItem` and the manual title loop may not treat titles identically, for example with case or surrounding text. The loops used exact `equals` on `getTitle().toString()`. I should confirm `RoboMenu.findMenuItem` still finds every title in use: "Restore Demo Policy", "Wipe Policy", "Register Messaging", "Clear DB", "Force Update", "Export DB" and ScreenJobsTest's titles. Another small difference is the failure type. The history test used `assertNotNull`, which also throws `AssertionError`, so failures stay assertion failures, only with a different message.

In this file the `menu` helper goes away and each call becomes `Host.selectOption(...)`, including the one inside `exported`. The `RoboMenu` and `assertNotNull` imports become unused and go too; `assertEquals` stays. In the other tests the `RoboMenu`, `MenuItem` and `Window` imports disappear where nothing else uses them. `Host` gains the `RoboMenu` and `MenuItem` imports.

No new test is needed. The existing flows exercise the helper directly: clearing the battery and hardware DBs, forcing a data-usage update, exporting logs, restoring and wiping policies, registering messaging, and ScreenJobsTest's menu-driven intents. They should pass unchanged, which confirms every title resolves. ScreenJobsTest's assertion on the returned boolean confirms the handled flag comes back correctly.